In DemandFragment, the lookups for the background layout and the logo image still use explicit casts like (LinearLayout) and (ImageView) on findViewById. These are redundant, and lint flags them as noise. The code should be cleaned up without changing what the fragment shows.

Right now the fragment looks up fragmentbglayout and casts the result to LinearLayout before handing it to setTopbg. It also looks up common_logo and casts it to ImageView before Glide loads the logo into it. The nearby addimg lookup already does without a cast, so this block is inconsistent. On current support libraries findViewById is probably generic, which makes the casts unnecessary. I am dropping them and letting the declared type of each variable drive inference.

Nothing else has to change. The resource ids, the target types, setTopbg, the Glide calls and the tab color setup all stay as they are. Behavior is identical, because a wrong view type would still fail at runtime either way. A test only needs to confirm that the fragment still inflates and shows the top background and the logo. I should check that the project's compile SDK supports generic findViewById.